Several callback and helper methods in the details screen use placeholder or confusing names, and the tide screen does the same. The animation listeners take a parameter called arg0. The method that turns low/high tide samples into detail events takes an int called event while its local object is called event2. A local inflater in the tide screen carries the m-prefix that this project uses for fields. Readers have to work out what each name means. The names should describe what they hold, and behaviour should stay exactly the same.

In the details activity, addLowHighEvents(int event, long date, TideSample events[], Vector<DetailsEvent> out) loops over the samples. For each one it builds a DetailsEvent called event2 and sets its eventType from the int event. It copies value and time, then adds the object to out. The int holds an event type, not an event, and that is what forced the awkward event2 name on the object. The four Animation.AnimationListener anonymous classes all declare onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. These are the two listeners used when the station info panel and the WebView slide out, and the two used when they slide back in.

The cause is only naming. Nothing is broken at runtime. But arg0 says nothing about its type, and a parameter called event sitting next to an array called events and a local called event2 invites mistakes when someone touches this method later.

My plan is to rename the int parameter to eventType, which matches the DetailsEvent field it is assigned to. That frees the name event for the local DetailsEvent. I then rename arg0 to animation in every listener method, which is the conventional name for that callback argument. I could have kept event and called the local something like detailsEvent. I prefer eventType because the line then reads event.eventType = eventType, and the link between the two is obvious. I also leave the date parameter alone: it is unused in this loop as far as these lines show, and removing it would change the signature and every caller. The existing comment about direction and phase staying 0 still applies after the rename.

The edge case I need to check is shadowing. Once the local is named event, nothing inside the loop may still refer to the old int. The only use was the eventType assignment, and that now reads the renamed parameter. The listener bodies do not use their argument at all. They work on mStationInfoLayout and webView, so renaming the parameter cannot capture or hide anything. In the tide activity, the same cleanup turns mInflater into inflater. It is a local, so the m-prefix is misleading there, and both inflate calls in that block need updating together. The arg0 names there, including doInBackground's, become animation and params. Other files probably carry the same patterns and need a look.

No new test is really needed, since behaviour is meant to be identical. If there is coverage of the detail event list, it should confirm that addLowHighEvents still produces one DetailsEvent per sample. Each event should carry the requested eventType and the sample's value and time, in the same order. A build plus a manual run of the panel show/hide animations is enough to confirm nothing changed.